Every Robolectric test that needs a signed-in user repeats the same block: it signs in against the test backend, then writes the login token, refresh token and logged-in flag into two preference stores. Sign-in setup should be one shared step, so the tests stay short and cannot drift apart.

In startMain, the test calls TestBackend.signIn for the phone number. It then loops over ContextProvider.getPreferenceStore() and a fresh PreferenceStore(app), and writes "loginToken", "refreshToken" and IS_LOGGED_IN_USER = true into each. After that it builds the splash and main activities. The same six lines appear in GiftsTest, HomeTabTest, SearchTest, MyTunesTest, VideoUploadTest and others. If the app ever reads one more key, or a store changes, every copy has to be edited by hand.

I am adding a helper on TestBackend, signedIn(app, phoneNumber), that does the sign-in and both store writes. I take app as a parameter rather than calling prepare inside. Some callers put preferences in place before signing in, such as PrayToneTest with the language, and GiftsTest receives app from outside, so keeping the order under each caller's control matters. Each copy is then replaced with one call. The tests themselves pin down the behaviour, since MainScreenTest only passes if the splash still routes to MainActivityNew for a signed-in user.